When a waterfall instance times out and the waterfall moves on, that instance can still fill later. That late fill should win the waterfall. The report should list it as the success, the instance loading at that moment as skipped, and the rest as unused. The ad should not be lost or loaded again.

WaterfallResolverHelper gets its `instances` as a read-only `List<WaterfallAdapterConfiguration>`, so it can only report on a fixed set. To accept a late success from an instance that already failed with `AdapterLoadError.Timeout`, the helper has to do three things in `addSuccessResult`. It swaps that instance's failure for a success. It marks the one in `currentInstance` as `Skipped("previous_instance_loaded")`, timed from that instance's start up to the time passed in. It keeps the remaining queue as unused. I am making `instances` a `MutableList`, probably so the resolver and the helper share one pending queue that shrinks as instances start. Copying the list would let the helper's view fall behind the resolver's. I am also pulling in `toFailureReportV2` and `toSuccessReportV2` for the reports built from those results.

A late fill can arrive on an adapter callback while the resolver loop is taking the next instance. Access to the list and to `currentInstance` therefore needs a look for thread safety. I still need to check whether other callers pass an immutable list. The test should pin down the order of the results. It lists the late instance as success with its creative, the current instance as skipped with a 500 ms duration, and the untouched one as unused. It also checks that `instanceSuccessConfiguration` and `loadable` come from the late filler.